RecentAdapter's view holder builds its lazily looked-up views by calling the Kotlin standard library's lazy directly. The project is moving its Java code onto one shared helper for the Kotlin library calls it makes. This adapter should use it too, so those calls stay consistent in one place and behaviour does not change.

Today RecentViewHolder sets recentName$delegate and recentThumb$delegate through LazyKt.lazy. Each wraps a findViewById on rootView, for R.id.recent_file_name and R.id.recent_thumb_file, so each view is looked up on first access and then reused. Nothing is broken. The need is consistency: other Java classes, such as FileConflictDialogFragment, are being moved to CoroutineUtils.lazy. That helper forwards to LazyKt.lazy, so the default synchronized mode and the first-use semantics stay the same.

I swap both calls and replace the kotlin.LazyKt import with the CoroutineUtils import. kotlin.Lazy stays imported because the fields are still typed as Lazy. No other code in this file needs to change. A test only needs to confirm that each holder's getters return the same view instance on repeated calls, and that they resolve the expected view ids.